The new three-forces test screen, with its exam info, notice text, question list, and practice and mock-exam buttons, cannot be opened through data binding. Its layout is not registered in the binding mapper, so inflating it yields no binding object and the screen fails. The layout needs to resolve to its generated binding like the other screens.

The mapper fills a static BINDINGS map that pairs layout resource ids with binding constructors. Examples are activity_transcripts, empty_transcripts, item_transcripts_headview and fragment_home. Lookups go by layout id, so any layout missing from the map gets no binding. R.layout.activity_three_forces_test has no entry yet. Its binding class and implementation exist, and the implementation has a constructor that takes a binding component and a root view. That probably makes it usable as a constructor reference in the same shape as its neighbours, so one more put call is the fix.

I am not moving to another lookup style, such as a switch on layout ids. Every other layout uses this map, and a single new entry keeps things consistent. The included title bar already goes through the k2 layout inside the implementation, so it should need no entry of its own. A test should inflate the layout through DataBindingUtil. It should check that the result is an ActivityThreeForcesTestBindingImpl and that includeTitleBar, recyclerView, tvPractice and tvMockExam are not null.